Several core classes have numbered names that say nothing about what they do: AppConfig2, CacheStore2, BuildFlags2, ExperimentManager3. Anyone reading or testing the SDK has to open each one to learn its role. They should be renamed to reflect that role, and every caller, including the Robolectric tests, should keep compiling and behaving the same.

Today the library's environment object, built by the facade at setup and handed to every part, is called AppConfig2. The class that manages marker files under "flag_files" in the cache directory is CacheStore2. The handler returned by the manager's getCommandHandler() is BuildFlags2, and the manager type held in Status is ExperimentManager3. These names are probably leftovers from earlier versions, and they mislead. AppConfig2 sits right next to a separate AppConfig that DeviceIdentity returns. I plan to rename them to Environment, FlagFiles, DashboardSession and ExperimentEngine, which describe what each class is.

This is a rename only. Constructors, static helpers like getCacheFile, readEntry and readFallbackEntry, and fields like uploader stay as they are. The TAG follows the class's simple name, so log tags change to match. Every signature that takes the environment has to change with it: the fromJson methods, JsonFile, MetricsTracker, ApptimizeStore, EventStoreFactory, and others. So does the Defaults comment. In DevModeTest, the handler variable type, the marker-file helper and the Environment construction need updating, and MultiProcessTest needs the same for its Environment construction only. The existing assertions stay unchanged, so they pin down that behaviour is identical after the rename.